Several Robolectric tests fill in and confirm the app's one-line text dialog, used for renaming things and setting nicknames or notes, by copying the same three lines: find the latest dialog, type into its edit field, press the positive button. One test class even exposes its own public helper for this. The dialog handling should live in one shared place so these tests stay consistent and are easy to maintain.

Today each test that renames something (the access point content and manage screens, the person centre's family name, a connected device's name) grabs ShadowDialog.getLatestDialog(), casts the view with id dialog_edit to EditText, sets the text, and clicks positive_btn. MemberDetailTest does the same through its own public static input method. That means every test file imports Dialog and EditText only for this purpose, and most import ShadowDialog only for it too. If the dialog layout or its ids ever change, every copy has to be fixed. The public helper in MemberDetailTest is an odd home for it, because other tests would have to depend on an unrelated test class to reuse it.

I will put a small final utility class in the testsupport package, next to Await, with one static method that takes the text and performs those three steps on the latest dialog. Each caller, including MemberDetailTest's input, switches to it. The now-unused Dialog, EditText and ShadowDialog imports can go, except where ShadowDialog is still imported for other uses. Behaviour has to stay the same: blank and whitespace-only inputs must still reach the dialog unchanged, so the "cannot be empty" assertions keep working. No new test is needed. The existing ones, still passing, are the check.